Calling setTargets on a Program that already has targets appends the new commands to the old ones instead of replacing them, so programs pile up duplicate or stale light commands. It should replace the targets outright. Separately, the built-in name list needs an "s55" entry.

Right now setTargets only creates a new list when this.targets is null. Otherwise it iterates the argument and adds copies of each LightCommand onto the existing list. A second call therefore accumulates commands instead of resetting them. If a caller passes the program's own targets list back in, the loop adds to the same LinkedList it is iterating, which probably throws a ConcurrentModificationException. I want to build a fresh LinkedList of copied commands and assign it only at the end. That gives replace semantics and avoids modifying the source during iteration. Calling clear() on the existing list would break in that self-passing case, because it would empty the source before copying.

The null branch stays as it is, so passing null still clears the targets. Each command is still copied with the LightCommand copy constructor, so the caller's list is not shared. Tests should check that a second call replaces rather than appends, that passing the program's own targets back works, and that null still clears. I am also adding "s55" before "CROSSFADE" in the string array at the top. Anything that depends on the position of entries in that array probably needs a look.